In the web camera DAO, the local that holds the rows-affected result is called `temp`, in both `updateImageUrl` and the update-or-create method. The name says nothing about what it holds, and it makes the success checks harder to read. Other DAOs in the project have similar vague names. I want this one to say it is an affected-row count. Behaviour should not change at all.

In `updateImageUrl`, `temp` starts at -1. It is overwritten by each `webCameraDao.update(info)` in the loop, and `flag` becomes true only if `temp > 0` after the loop. The existing comment already notes that only the last update's result counts: with two matching rows where the second update returns 0, the method returns false. In the other method, `temp` starts at 0 and holds the result of either `update(webCamera)` or `create(webCamera)`, and the same `> 0` check sets `flag`. The values are affected-row counts, so I'm renaming `temp` to `count` in both places. I'm also changing the comment's "last update's count" to "last update's result" so the wording doesn't repeat the variable name.

I'm deliberately not fixing the last-update-wins behaviour or the odd `!"".equals(webcamearID)` guard on an int. Either would change what callers see, and this is a rename only. The initial values -1 and 0 and the `> 0` checks stay as they are. The same kind of rename is going into sibling DAOs and DBHelper's callback parameters. No new tests are needed. The existing return values for empty lists, single rows and multiple rows should be unchanged, and the code just has to compile.